The test suite uses unexplained shorthand and bare literals: a one-letter constant `A` holds the broadcast action prefix, and elsewhere notification ids, binder transaction codes, fragment numbers and alarm intervals appear as raw numbers. This makes the tests hard to read and easy to break silently. The tests should name what they mean so a reader can follow them without looking up the values.

In the call signalling test, the broadcast intents for "video" and "webrtc" are built by concatenating a private static final String named `A`, which holds "com.ralbenor.ixtero.androidim.", with the action suffix. Nothing about `A` says it is the action prefix. The same single-letter constant appears in the connection service test, and the neighbouring tests hard-code values like 5001, 12, 15 and 30000L where the app already defines names in IIxteRoConstant and ChatMananger. I'm tidying these together so they read consistently.

For this file, the fix is a rename to `ACTION_PREFIX`, with both uses updated. The value and the intent extras stay exactly as they are, so the broadcasts and their assertions against bob's stanzas keep the same meaning. I'm keeping it a local test constant rather than reaching for a shared one, because I haven't checked that such a prefix exists in the app's constants. Inventing a shared one would widen the change beyond readability. The test itself needs no new assertions, since its behaviour is unchanged. It just has to compile and pass as before, with every reference to the old name replaced.